The ordered executor's per-key step — run a task, then send the key's next queued task, or drop the key's queue once it is empty — is buried as mode 9 of the catch-all TaskRunnable switch. It should have its own self-contained task type so this behaviour can be read and maintained directly.

Today enqueue in OrderedExecutor builds a TaskRunnable through a dedicated four-argument constructor. That constructor packs key, runnable and queue into an Object[] and sets mode 9. Inside run, the case casts those back out. It runs the task, then in a finally block locks on the interned "OrderedExecutor" string, polls the queue, removes the key from keyQueues if nothing is left, and executes the next task outside the lock. That works, but the ordering logic shares a class with unrelated modes such as toasts and the module-ready default, and it depends on untyped array slots. I'd rather move it into a small OrderedTask in the same package with typed final fields. Then enqueue constructs that instead, the TaskRunnable import goes away, and the mode-9 constructor and case come out of TaskRunnable.

The behaviour must stay exactly the same. The same string lock has to be used so it still excludes enqueue. The poll-or-remove must happen inside the lock. execute must be called outside it. The finally must run even when the task throws. Some other code might still build TaskRunnable with mode 9 directly; that needs a look, because after this it would fall into the default branch. Tests should check that tasks under one key run in order, that the key's queue is removed after the last task, and that a throwing task still lets its successor run.